The list screen sometimes misbehaves while data loads. A background load swaps out the list the adapter is reading while the screen may be drawing it, and a failed load still leaves the list swapped, so the screen can show stale or inconsistent rows. The list should only change on the UI thread, and only when loading succeeds.

Right now loadDataTask's doInBackground assigns the query result straight to the fragment's list field. That field is what baseAdapter reads, so the list changes on a worker thread while the ListView may be calling getCount or getView on the UI thread. The adapter is only told about it later, in onPostExecute, and only if rb.isSuccess(). A ListView that finds its adapter's data changed without being notified can throw or draw the wrong rows. If the query gets as far as assigning and something after it fails, list is still replaced but never refreshed. naviList is also replaced in the background, and that needs a separate look.

My plan is to keep the query result in a private field on the task and move the assignment to list into onPostExecute, inside the success branch, just before notifyDataSetChanged. That keeps the data change and the refresh together on the UI thread and leaves the old list in place on failure. I prefer a task field to changing the AsyncTask result type because ResultBean already carries the success state. The class comment needs updating to match. A test should check that list stays unchanged after a failed load and is replaced only after onPostExecute on success.